Screens that build signed API requests, such as the interactive detail screen, rely on an unclear helper, `a_2.a`, from a framework-internal package to prepare the time value. We want them to stop depending on it, while every request carries exactly the same parameters as today.

Today `InteractiveDetailActivity` gets a fresh time from `DateUtil.getTempDate()` and creates a uuid. It passes `a_2.a(twzbload)` as the first argument to `RequestParamSigner.signAndPutParams`, with the same time string as the value for "time". The helper's name says nothing. It sits in `android.arch.core.internal`, a package the app should not lean on, and it probably just wraps the string in a `StringBuilder`. I could move the helper into our own code, but building `new StringBuilder(twzbload)` at the call site says plainly what is passed and needs no import.

The same pattern appears in many screens and fragments, some using the fully qualified name. Each call site gets the same replacement, and the unused imports go. A new builder is still created per call, so a signer that mutates it can't leak state between requests. A test should fix the time and check that "apitoken", "time" and "uuid" come out exactly as they do with the current helper.